The test classes borrow each other's helpers: IntakeTest, RfidTest and GpsTest all import scanning, counting and holder lookups from HandOutTest or ScannerTest. Because of that, changing one test class can break the others. These helpers should live in one shared place.

The intake test also misses a real case. It takes in two assets once each, but never checks what happens when the same asset is scanned for intake a second time. That second scan should be refused and should leave the asset and its change history exactly as they were.

Today IntakeTest.takeInTwoAssets opens WIN_Inname from WIN_Main. It scans 1002, 1003 and the bulk number B001, then checks that the bulk number is sent to the bulk intake, that the list holds three occurrences, that both assets end up with holder "1|0|0", that there are two change rows, and that WDPilote.getErreurs() is empty. It gets scan, holder, count, pick and assertShown through static imports from HandOutTest. The other test classes do the same: RfidTest calls HandOutTest.count and ScannerTest.loginWithScanner, broadcast and text, and GpsTest does too. A test class should not double as a helper library, so these helpers move onto AppTest, which every test already extends. IntakeTest can then drop its HandOutTest imports and call them as inherited methods. I also want small readers such as a value() for a field's value and a lastMessage() for the most recent message, so tests stop spelling out getProp(EWDPropriete.PROP_VALEUR).getString() everywhere.

For intake itself, taking in two different assets tests the same path twice. The more useful case is a repeat. So I take in only 1003, which belongs to a project, and assert its holder becomes "1|0|0". Then I read its timestamp from middel and scan 1003 again. That second scan must end in a message that starts with "erreur:" and ends with " 1003". The timestamp must not change, and there must be exactly one wijziging row for middel 3 touching gebruiker_id. Between them, those checks catch a refusal that still rewrites the record or queues a second change. I match the message only by its prefix and the number, rather than the full text, because the rest is probably language-dependent. The B001 check and the list occurrence count of 3 stay as they are, and the test is renamed to takeInAnAsset.

The explicit checks that WDPilote.getErreurs() is empty come out of both intake tests. They also come out of HandOutTest and RfidTest. That check probably belongs in a shared after-test hook in AppTest, but I still need to confirm it ends up there so no test silently loses that guard.

HandOutTest gets the same treatment. It shrinks to a single asset and uses the shared helpers. Its bulk test grows a check that a quantity above stock is refused and rolled back. After the move, each suite should compile and pass without referring to another test class.